The type named `ServerStore` does not hold servers. It represents the device's installed apps, which feed split tunnelling and the launcher app list. The misleading name keeps confusing anyone reading the split-tunnel and SDK init code. It should be renamed across the codebase to describe what it actually is.

In `SdkInitTask`, the coroutine body covers three jobs picked by variant. The variant 1 branch of the create path builds a new `SdkInitTask` by casting `first` to `ServerStore` and `second` to `AbstractCollection`, then copies over `receiver`. The cast type is only a name mismatch; the object passed in is the installed-apps source. Other code uses the same type as the `installedApps` field of the split-tunnel repository, in `SettingsViewModel`, and as the argument to `launcherApps`. I'm renaming the type to `InstalledApps` everywhere it is referenced. That is clearer than aliasing it at each import site, which only spreads the confusion further.

Here that means swapping the import and the cast in the variant 1 branch. Behaviour stays identical. The rename has to land together with the type itself and with every other user, including `ServiceFactory`, the settings view model and the split-tunnel repository, or the build breaks. The constructor overload taking this type probably needs the same update. A compile plus a smoke test that variant 1 still initializes with the installed-apps instance is enough.